When any new notice is posted while the main screen shows "Update available", the update notice is dropped. For example, the start screen's "Position not available / waiting for GPS" notice, posted when there is no GPS fix, makes it disappear. The update notice should stay in the main screen's container, and other notices should appear in their own containers alongside it. When a connection is made again and the same update notice is posted again, it should still show only once. It must not land a second time in the start screen's container, which holds "Connection successful".

Today `MainFragment.onViewCreated` observes `VideoPlayerEvents.valueEvents` and sets `messageDialog = null` for every value that arrives. Its comment explains the intent: each notice replaces the one the main screen shows, so a repeated "Update available" (posted again when the connection is made again) never falls through to the start screen's container. The rule is too broad. An unrelated notice, such as the one the start screen posts without a GPS fix, also clears the main screen's notice, and the user loses "Update available".

The real need is narrower. Only a repost of the notice the main screen already shows should be swallowed. I'll compare the incoming options with the current `messageDialog`, title against `getString(it.primaryColor)` and message against `getString(it.secondaryColor)`. The field names are unclear for what they hold, but they are the headline and paragraph resources. On a match I reset `valueEvents.value` to null, which probably keeps the start screen's container from picking it up. Any other value is left alone, so it goes to whatever container it names, or waits. I'd rather match on the texts than on object identity, because a fresh connection probably builds a new options object for the same notice. I'd also rather do this than keep a global "last notice" flag, which would break once the user dismisses the notice.

For edge cases, the observer must tolerate a null value, which it now triggers itself when it consumes a repost. It must also handle `messageDialog` being null before any notice is shown. The safe-call comparisons cover both.

The test in `CarScreensTest` has to change. It should post the "Position not available" notice into `R.id.notificationContainer` and check that this text appears while "Update available" is still present. It should then check that the update notice stays over the Stints tab. The reconnection check moves after tapping Drive. There the test waits for "Connection successful" and checks that "Update available" appears no more than once. The old check waited for a second notification fragment on the start screen, and that relied on the clear-everything behaviour.